The account-creation product offer data still reads auto-trial eligibility through the old call form. Since eligibility is now exposed as a property, it must be read that way, so the offer list and preselected offer keep building from the same eligibility value at construction.

Today `chooseYourProductOfferInfos` and `preSelectedOffer` in `AccountCreateChooseYourProductOfferData` each call `isAutoTrialEligible()` at construction. They pass the result to `ProductOfferHelper.getOffers` and `ProductOfferHelper.getPreselectedOffer` along with the account-creation remote config keys. The rest of this work probably turns eligibility into a property on `ChooseYourProductOfferData` or wherever it is defined. If so, the parenthesised call no longer resolves, so both initialisers need to read `isAutoTrialEligible` instead.

I keep everything else as it is: the same config keys, and evaluation still happens once per initialiser at construction, as the doc comments describe. A property read and a function call behave the same here, since both run during init. I still need to check the other subclasses, such as `ReturningChooseYourProductOfferData`, for the same call form. A test should confirm that the offers still come from the trial or direct config keys, and the preselected offer from the eligible or ineligible key, depending on eligibility at construction time.